Looking up a colour through ResourceProvider2 can be done three ways: getColorValue, getColor, and color. The course screen uses color, the agreement screen uses getColorValue, and other code uses getColor. Three names for one lookup make call sites inconsistent and the interface harder to follow. We want a single colour method named getColor, with every caller using it and behaving as before.

At present ResourceProvider2 declares getColorValue as the abstract lookup. It also has two defaults, getColor and color, that both just call it. ResourceProvider implements getColorValue with ContextCompat.getColor. CourseDetailsViewModel calls color for headerBackgroundColor, for the COPY_TRADE CourseHeaderItem background and for greenColor. AgreementViewModel calls getColorValue for its ClickableLinkSpan. I'll make getColor the abstract method itself rather than keep a default forwarding to it. That leaves one name, and a Java implementer overrides exactly what callers call. The other option, keeping getColorValue and dropping the aliases, would rename many more call sites, since getColor is probably the name most code already uses.

So ResourceProvider overrides getColor, getColorHex calls getColor, and the color and getColor defaults go away. The doc comment that described the course screen's names should now mention only plural, which stays. Any other implementers or fakes of ResourceProvider2 still need a look, because they will stop compiling until renamed. A test should check that getColor still returns the same ContextCompat value and that getColorHex still formats it as "#RRGGBB".